The interface through which table columns and rows are looked up by id while a table's labels are read is named just F. That name tells a reader nothing about its role in GraphML table reading. It should carry a name that says what it does, so the reading path is easier to follow and maintain.

Today TableLines implements F, a package-level interface with getColumn(String) and getRow(String). TableReader registers a TableLines under F.class in the ReadRegistry. ParameterizedNodeLabelParser looks it up to resolve column and row ids in label parameters. The one-letter name forces readers to chase the interface to learn its purpose, and the doc comments say "found by id (F)", which reads badly. I'll rename it TableLineResolver. It says what it does: it resolves table lines by id. Keeping the interface, and not having the parser depend on TableLines directly, preserves the registry lookup through the parse context.

The rename touches the interface itself, the implements clause and doc comment in TableLines, the registration in TableReader, and the casts and lookups in the parser. The parser also loads the class by a string name, "graph.io.edge.realizer.F", through TableLabelSupport.loadClass. That string has to change to the new fully qualified name. The compiler won't catch it if it's missed, and a lookup by the stale name would no longer match the class TableReader registers under. The anonymous implementation in GraphMLReadTest needs updating too. A test should confirm that a column label's id still resolves through the registered resolver.